The main feed's designer/profile tap records the wrong owner identifier in analytics. Other click handlers log the owner's `uid`, but this listener still reads `ownerExt.userId`. Make it log the same `uid`, so MAIN_FEED DESIGNER and PROFILE events line up with the rest of the app's tracking.

This listener checks `stylistExt` on the first entry of `item.suits`. If it is "2" it logs a MAIN_FEED / DESIGNER event, and otherwise MAIN_FEED / PROFILE. Both events pass `this.item.ownerExt.userId` and the first suit's `suitId`, and then `openOtherPersonAccount` opens the account using `stylistExt`. The matching feed listener and the match-profile listener are being moved to read `uid` from the owner or user. Keeping `userId` here would leave this path using a different identifier. It would probably also fail to compile if the owner model no longer exposes `userId`, which I still need to confirm.

The smallest fix is to replace the field read in both branches and leave the condition and the navigation call alone. The handler still assumes `item.suits` is non-empty and `ownerExt` is non-null. That is unchanged behaviour and not something to widen here. A test should tap items with `stylistExt` "2" and some other value, then check that the DESIGNER and PROFILE events carry `ownerExt.uid` and the `suitId`, and that navigation still receives `stylistExt`.